The order and trade template messages print the symbol's display name and the "current rate" label with nothing between them. The two run together as one word, so the first line reads badly when users share a trade signal. Both templates should put a space between the symbol and the label. The rest of the message should stay unchanged.

Both buildAddOrderTemplateMessage and buildAddTradeTemplateMessage begin the message the same way. They take the result of getSymbolDisplayString for the symbol and append context.getString(R.string.label_current_rate) directly, with no separator, and then " : ". If the display string does not end in whitespace, the symbol and the label run together. I could strip or pad inside getSymbolDisplayString or inside the string resource. But that helper probably has other callers where a trailing space would be wrong, and a leading space in a resource is easy to lose. So I insert a literal " " between the two pieces at both call sites. The rest of each template stays as it is.

One edge case: if some localized label or symbol string already carries leading or trailing whitespace, this gives a double space. I should check the resources for that. I should also look for other templates in this class that build the same prefix. A test should check that, for a known symbol and label, the first line is the symbol, one space, the label, then " : " and the rate, for both methods.